In the setting screens, the live-event fields on SettingViewModel have misleading names. The terms-of-service response is held in a field called saveResult, and the QR code URL sits in clearResult. Readers of the terms and QR fragments are misled about what they observe. The fields should be named for the data they carry, with behavior unchanged.

Today TermsOfServiceFragment reads pageType when binding. If setupView has already stored 2, it observes the policy stream. Otherwise it observes settingViewModel.saveResult, and a null view model or a null stream leaves nothing observed. The response dispatcher posts PolicyResponse to saveResult in its default branch, which the ResponseAction doc describes as kind 9, the terms of service. It posts the QR image URL to clearResult under kind 8. Nothing is saved or cleared through these events, so the names are wrong rather than the wiring. I plan to rename the fields to terms and qrCodeUrl and keep the same objects, so observers receive exactly what they did before.

Renaming the field forces every reader to change with it. That covers this fragment's non-policy branch and its comment, QrCodeFragment's binding, ResponseAction's posts, and the constructor. The null guards and the pageType == 2 check stay as they are. Any other users of the old names still need a look. A test should check that a kind-9 response reaches a fragment observing terms when pageType isn't 2.